The generated JSON mappers, including the one for HomeRecommendUserObj, are written against streaming parser and generator types with unclear short names (d_2, f_2, g_2, j) and one-letter methods such as o(), p(), m(). Nobody can tell what they do when reading or debugging them. They should use the standard Jackson core streaming types and method names and declare the usual I/O exceptions, while LoganSquare is used as before. Parsing and serialization output must stay exactly the same.

Today the HomeRecommendUserObj mapper extends LoganSquare's JsonMapper but takes a g_2 as its parser, declares f_2 as its exception, and compares tokens against j.START_OBJECT and j.END_OBJECT. Its parse method makes an instance, advances once if there is no current token, returns null after skipping when the token is not a start object, and then loops field by field. For each field it reads the name, advances, hands the field to parseField and skips any leftover children. parseField matches "bookinfo", "relationship" and "userInfo" case-sensitively. serialize takes a d_2 generator, declares no exception, and writes the start and end only when writeStartAndEnd is true.

The problem is the vocabulary, not the logic. From how each call is used I read d() as the current token, o() as next token, p() as skip children, c() as the current field name and m() as the int value. On the generator side, f() and c() are probably start and end object, b() the field name, and the two-argument a() a number field. Each of those matches a well-known Jackson core method, so I name them that way: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject, writeFieldName and writeNumberField. The types become JsonParser, JsonGenerator and JsonToken, and the exception becomes IOException.

I could wrap the unclear types in a thin adapter and leave the mappers alone. But the mapper methods override JsonMapper, and it is simpler to have one consistent type set across every generated mapper than to add a translation layer. So I rename in place and keep the structure line for line. Adding `throws IOException` to serialize is part of that. The Jackson generator methods throw it, and the override is probably meant to declare it anyway.

Behavior has to stay exactly the same. Input that is not an object still returns null and not an empty instance, even though the instance is created first. Unknown keys still leave the instance untouched, and the loop skips their children. "bookinfo" here stays all lower case, while GuessObj uses "bookInfo", and I must not normalize either one. A null bookinfo or userInfo is still left out, and relationship is always written, so it appears as 0 when it was never set. Nested values are still delegated to the BookObj and UserObj mappers, and the same parser or generator is passed through.

The same rename has to happen in every mapper that shares these types, or the build breaks on mismatched signatures. That covers GuessObj, AttentionFansItem (where k() becomes getValueAsBoolean) and UserDetailInfoResponse with its BaseResponse delegation. The BookObj and UserObj mappers also still need a look, since this file calls their parse and serialize with the new types. Whatever declares JsonMapper's abstract signatures has to agree too.

A test should parse an object carrying all three keys and check that the nested objects and the int are filled in. It should parse a non-object such as an array or a number and expect null. It should feed an unknown key with a nested object, and a wrongly cased "bookInfo", and confirm that neither sets anything and the parse still reaches the closing brace. On output, it should serialize with null nested fields and check that only "relationship" appears, with value 0 by default. It should also serialize with writeStartAndEnd false inside an object the caller has opened, and confirm that a round trip gives back equal values.